The coordinate-add code is hard to read because the shared static fields it depends on have misleading names. The radio button for geographic mode is called gridRadio, UTM6-WGS84 is hybridRadio, and the UTM6-ITRF96, TM3-ITRF96 and TM3-ED50 buttons are radioButton, radioButton2 and indoorRadio. The point name lives in latitudeFormat and comes from coordinateSearchField, and the orthometric height is stored in distanceKm. I want each of these, and related fields in the dialogs, named for what it holds. The app's behaviour and output text must stay exactly as they are.

The click handler for adding a GPS point has one block per coordinate system, and each block is gated on a static radio button of secgeomap. The geographic block checks gridRadio, the UTM6-WGS84 block checks hybridRadio, UTM6-ITRF96 checks radioButton, TM3-ITRF96 checks radioButton2, TM3-ED50 checks indoorRadio, and only the ED50 block uses a sensible name, ed50DatumRadio. Inside each block, the point name is copied from coordinateSearchField into the static latitudeFormat. That static then feeds the "Nokta Adı" record line and the marker snippet. The value printed after "Ortometrik" and "(H)" is read from distanceKm.

None of these names matches its content. Someone reading `gridRadio.isChecked()` would expect a grid projection, but the comment above that check says the block is for geographic mode. latitudeFormat holds a string that the user types as the point name, not a format. distanceKm holds an orthometric height in metres, not a distance. The comments already try to make up for this, which shows the names themselves are the problem. The misleading names also spill into other places. In the area dialog, altitudeInput is bound to the central-meridian field etxtdom. The bounds listener names the north-east latitude result `distance`.

Adding more comments would not help, because comments are already there and the names still mislead anyone who greps for a field. Wrapping the statics in accessors would also be a larger change than the problem needs. I am doing a plain rename and giving each field a name that states its role. The radio buttons become geographicSystemRadio, utm6Wgs84Radio, utm6Itrf96Radio, tm3Itrf96Radio and tm3Ed50Radio. The point name becomes currentPointName and its field becomes gpsPointNameInput. The height becomes nmeaOrthometricHeight. In the other files, the etxtdom binding becomes centralMeridianInput and the bounds result becomes neLatitudeResult. I will rewrite the existing comments so they use the new names, for example the note that the name is read into the static on every add.

Because these fields are static and shared, the declarations on secgeomap have to change at the same time as every reader and writer. I know of this listener, ManualCoordinateAddListener, NavDrawerListener and BoundsDialogListener. The static name is probably also read by other screens, so I need to search the whole project before I am done. ManualCoordinateAddListener assigns pointLabel and the name static in one chained expression, and that chain must keep both targets. NavDrawerListener assigns several of the radio buttons from dialog views, and its comment mentions which button one dialog leaves unset. That comment needs the new name, and the assignments need to stay the same.

I must not change behaviour in any way. The order inside each grid branch stays the same: the position is built first, then the conversion call, then the name is read, then the zone, meridian, easting and northing are read. The record labels, the "##.##" formatting, the marker titles and icons, and the toast messages all stay as they are. The R.id lookups stay on the same view ids, so only the Java names change and the layout XML does not. Each mode must keep exactly the same gating condition, so the mapping from button to branch has to be checked one by one. Mixing up utm6Itrf96Radio and tm3Itrf96Radio, for example, would send points through the wrong conversion without any visible error.

Compiling the project is the first check, because any usage I miss will fail to build. After that, a test should fix the output of each of the six modes for a known latitude, longitude, height and point name. It should compare the full record text and the marker snippet, and confirm that they match what the app produced before the rename. It should also confirm that the manual-add list entries and the south-west and north-east corners of the bounds are unchanged.